The scheduler that replays pending "preTaxationCOD" rejections skips some of them when the backlog spans more than one page. Replaying a page updates those rows, which probably shifts what the next page returns. Every rejection pending when the run starts should be replayed exactly once per run.

Today the loop fetches a slice of pending rejections with `rejectService.findPendingRejections("preTaxationCOD", pageable)`, increments `currentPage`, and replays that slice's contents right away, saving each rejection through `rejectService.save(rejection)`. If saving changes whether a row still counts as pending, the next query with the incremented page number runs against a smaller result set. The offset then jumps past rows that slid into the already-visited pages, so they wait for a later run or are never reached.

I want to separate reading from acting. The paging loop will only gather each slice's content into a local `rejectionsToReplay` list. The existing per-rejection replay body moves after the loop unchanged: it parses the JSON with a fresh builder and uses the shared parser. I am not switching to always re-reading page 0. A rejection that fails and stays pending would come back again and again, and the loop might never end. The cost is holding the whole backlog in memory, which seems acceptable for a rejection table. A test should stub more than one page of pending rejections, make `save` remove rows from later results, and check that every rejection is replayed and saved exactly once.